Test helpers such as reading a view's text, clicking a control by its label, picking list rows and choosing a photo are copied into several test classes with slightly different behaviour. Each test should use a single shared set from the common base, with the regulator tests unchanged in behaviour.

RegulatorTest defines its own text(Activity, int) and a void click(View, String). That click finds the labelled control, asserts it is not null, performs the click, then waits for the looper. The shared AppTest base is getting text(Activity, int) with an identical body, so the local copy can simply go. It is also getting a click-by-label helper, which is probably the boolean-returning recursive version already used in CarOwnerTest and WarningsTest. If I keep a static void click with the same parameters in the subclass, it conflicts with the inherited method's return type and will not compile. The two versions also differ: the base one reports success as a boolean, and mine fails with a message.

So I fold the find, assert, click and wait steps directly into clickInDialog, which is the only caller I care about here. It keeps its wait until the text shows up and its "找不到" failure message. Other RegulatorTest subclasses that call click or text need a look, so they compile against the base versions. The existing regulator tests should keep passing unchanged, and that pins down the behaviour.